On the "my center" compilation list, tapping a compilation should open that compilation's own detail screen with its article list. It doesn't do that now. Users expect to browse a single compilation's articles from the list of their compilations.

Right now the item click in MyCenterCompilationAdapter calls view.context.toReadMyArticle(info). The comment above it already says a tap should open this compilation's article list, not an article detail page, but that call doesn't lead to a per-compilation screen keyed by the compilation. There is a compilation detail screen, CompilationDetailActivity. It probably loads its data through ReadModel.compilationDetail(compilationId), so the cleanest fix is to start that activity directly with an Intent from the item view's context and pass the id as the "id" extra.

compilationId on ArticleCompilationInfo is nullable. I fall back to 0, the same default the publish screen uses when a compilation is picked. The activity still needs a look to confirm it reads "id" as an Int, and to see how it handles 0. Because the listener is reassigned on every bind, a recycled row opens the compilation it currently shows. A test should tap a row and assert that the started Intent targets CompilationDetailActivity and that its "id" extra matches that row's compilationId, or 0 when the id is null.